The activity screens are cluttered with explicit casts on every findViewById call, such as casting to LinearLayout or Button. These casts are redundant with a generic findViewById and add noise that lint flags. The wanted outcome is cleaner view lookups across the Skills screen and its sibling screens, with no change in behaviour.

In Skills.onCreate, the skills LinearLayout and the next, back and main_menu buttons are each fetched with a cast in front of findViewById. Because findViewById on AppCompatActivity is probably generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. I drop the cast and let the declared type of each variable drive the inference. The click listeners and everything around them stay as they are.

I keep this as a mechanical cleanup. The same pattern appears in Experience, Education, References and SelectStyle, so I apply the identical edit there for consistency. Education has a few wrapped forms like ((Button) findViewById(...)) that also lose their parentheses. One thing to check: inference only works where the result is assigned to a typed variable or field. A call chained directly, with no target type, would still need a cast. It is also worth confirming the project's compile SDK supports the generic signature. A build and a quick walk through each screen's buttons is enough testing, since there is no logic change.